When a notification carries more than one message, the message details screen shows only the last one. The earlier messages vanish, so users miss information they were sent. Every message should appear on the details page, one after another, each clearly separated from the next.

Right now MessageDetailsActivity loops over notificationText and calls informationBody.loadData once per message. Each loadData call on a WebView replaces the whole document, so only the final string survives. The first messages are overwritten before anyone can see them. That is why only the last message shows.

Another way would be to append content through JavaScript or build the page in several steps. Joining everything into one HTML string and calling loadData a single time is simpler and keeps the existing mime type and encoding. I'll use TextUtils.join with an "<hr/>" separator so the messages stay visually distinct. That also means importing android.text.TextUtils. A single message comes out unchanged, and an empty collection gives an empty page. A test should check that, with two messages, the loaded body contains both texts in order, separated by the rule.